The sync service needs to treat a call recording as a generic record it can upload through the sync plugins. Today OperationRecords cannot be passed there. Recordings should be syncable with their time of call and comment, so cloud uploads carry that metadata.

OperationRecords already wraps an ItemCallRecord from the database and does the file work for a recording. The shared sync base expects each record it passes to a plugin to expose the size, a FileInputStream of the file, a user-friendly file name, the record's time and a comment. The app's SvcSync wants to return an OperationRecords from GetRecordForSync, so the class has to implement that contract. I expect the size, stream and file-name methods to be met by methods OperationRecords already has, but I still need to check that their names and signatures match exactly, including the FileNotFoundException on the stream.

The two missing pieces are the time and the comment. Both come straight from _callRecord, from getTimeCall and getCommentRecord, so there is no need to read the file or query the database again. A null comment is probably fine for plugins, but I still need to check that. A test should build OperationRecords from an ItemCallRecord with a known time and comment and assert that GetTimeRecord and GetComment return those values.